Three drag-and-drop problems on the home screen need fixing. First, if a folder has been opened once and apps are then dropped onto it, whether on the workspace or in the hotseat, the new apps do not reliably come after the folder's own items in the order they were dropped. The order seen when the folder opens again, or after a restart, can differ. Second, when an item dragged from an open folder goes back into it, the folder icon's preview can show an order the open folder doesn't. Third, if an icon is held at the screen edge until the page turns and is then released near where it was first pressed, it should land on the screen now shown, not its old spot. Tests should cover all three cases.

Today `CellScreen.addToFolder` calls `folderInfo.add(item, true)` when the folder doesn't already hold the item, and leaves `item.cellX` untouched. Inside a folder, `cellX` acts as the item's rank. A shortcut dragged in from the workspace or hotseat still carries the column it had on the grid. That seems harmless until the folder has been opened once. From then on its adapter probably sorts the contents by `cellX` and saves them, so a dropped app is ranked by its old column. It can end up in the middle of the folder's own items, or tie with one of them. The order then depends on where the app used to sit, not on when it was dropped.

The smallest fix is to rank the item at the end before adding it, by setting `item.cellX = folderInfo.contents.size()`. Several drops in a row then get increasing ranks, one after another. I could instead make the adapter sort stable, or renumber every item whenever the folder opens. But the rank would still come from the old grid column, so that only moves the problem. Assigning the rank where the item joins the folder also covers the case where the folder has never been opened, because the list order and the ranks already agree there.

The second problem is in `Folder`, in the path where a dragged item returns to the folder it came from and `folder.contents` no longer holds it. That path calls `folder.add(dragged, true)`, which probably appends the item at the end. The open grid goes by rank, so it shows the item back in its slot. The icon preview, though, reads list order, so it shows the item last. I plan to find the first item whose `cellX` is greater than the dragged item's, insert the item just before it, and call `notifyDataSetChanged()`. Using `<=` in that loop means that if two items have equal ranks, the returning one goes after the existing one, so the order is still predictable.

The third problem is in `Workspace`. The drag controller treats a release close to its `downX` as a lift in place, and the icon goes back where it started. After an edge hold turns the page, a finger brought back near the press point still passes that test. The icon then returns to its first screen even though the user is now looking at another one. Once a page step has started, `isScreenChanging` is true, and I will set `launcher.dragController.downX` to the negative screen width. No release can be that close to it, so the press point is out of reach. Resetting it on the way back seems unnecessary, since each new press probably sets `downX` again. That still needs a check.

Edge cases to look at are RTL, where the scroll direction is flipped. The `downX` reset comes after both direction branches, so it applies either way. A folder that lives in the hotseat is another; it goes through the same `addToFolder` path.

The tests should pin all of this down. For a folder opened once, with three apps dropped on it, the open grid must list them after Calculator, Clock and Calendar in drop order, and the same must hold after a restart. For the hotseat folder, after one open and close, each item's saved row should be the folder id, screen -1, its index as `cellX`, and 0. After the drag-back test, `titles(folder)` must match what the open folder shows. For the edge hold, I will drag Settings to the right edge, hold until screen 1, bring it back to the press point and release. Settings must then be on screen 1's id, both in its saved row and after a restart.